The charging-membership button on the recharge main screen is broken in two ways. Every tap adds a hard-coded sample member entry ("示例企业", card 0005553883) to the member list before opening the membership screen. The entries pile up, and users see fake data mixed with their real memberships. The list refresh also rewrites the shared record and member lists from the network callback while the UI may be reading them. The membership screen should show only what the server returned, and the refresh should not race with the UI.

Today the click handler for activity_recharge_main_btn_vip builds a RechargeVipBean with fixed values for diff, endate, qymc and carno. It appends that bean to vipsList and then starts RechargeVipActivity with the list. The append happens on every click, so repeated taps stack up copies of the sample entry. The entries only go away when the next successful load clears the list. It is leftover test scaffolding marked "测试数据", and it has to go.

The load path calls Globle_Cd.wy_cd_lst. Its onSuccess clears and refills recordsList and vipsList directly in the callback. Only the view updates go through runOnUiThread. The code's own comment says the callback is not assumed to arrive on the UI thread. In that case the lists are changed on one thread while the click handler, and probably an adapter, read them on the main thread. I could add synchronization or swap in new list objects. But the existing pattern already funnels view work through runOnUiThread, so I'll move the clear and addAll calls into that same Runnable. That needs recordsBeans and vipBeans to become final parameters so the anonymous class can capture them. It also means each replacement happens on the same thread that reads the lists. I'll update the comment to say lists and views are both touched only there.

Edge cases: a click before any load now passes an empty list rather than a fake one. RechargeVipActivity still needs a look to confirm it handles an empty list. A test should check that several clicks never grow vipsList, and that after onSuccess both lists exactly match the server response.